The list and detail fragments carry small bits of needless code: factory methods that store a new instance in a local only to return it, and a temporary that just copies pageTotal. Tidy these so the code reads directly, with no change in behaviour.

In ShitListFragment, newInstance builds a ShitListFragment, assigns it to a local named fragment, and returns that local. ShitDetailFragment has the same pattern. There are no arguments or a Bundle between creating and returning the instance, so the local adds nothing. Each factory can return the new instance directly. In the paging logic, totalPage is set from pageTotal and used once, in the check that calls refreshLayout.finishLoadMoreWithNoMoreData when it is less than or equal to page.

I will compare pageTotal to page directly. I keep the comparison as <= so the behaviour stays the same, including the case where a pageTotal of 0 stops load-more on page 1, as the existing comment describes. I keep that comment because it still holds. This is a pure cleanup. There is no new logic to test, but any existing paging test should still show load-more stopping once page reaches pageTotal.